The public RedPackageSDK.createPendantView hands hosts a pendant container whose type, and the types behind it, have meaningless names (eqt, eqv, eqw). Its "show the pendant for this entrance" method is just b. Host developers and our own tests cannot tell what they are holding or which variant they got. The container types and that method need descriptive names, with no change in behaviour.

Right now createPendantView wraps the context for the plugin and, inside the plugin wrapper, swaps in the original host activity when one exists. It then checks erd.d() against erc.INCLUDE_STATUS. If the check passes, it builds an eqv and calls b(entrance), which asks the ILuckyCatService for that entrance's float pendant and puts it in the container. Otherwise it returns an eqw, an empty container that never shows anything. Both extend the abstract eqt, a FrameLayout the host adds to its page. Because the return type is eqt, that unreadable name leaks into the public API. Tests have to assert instanceof eqw, which says nothing about what is being checked.

I'll rename the three classes for what they are: eqt becomes PendantLayout, eqv becomes FloatPendantLayout, eqw becomes EmptyPendantLayout. The method b becomes showPendant. I'm renaming rather than adding wrappers or aliases so there is only one name for each thing. The fallback stays a non-null empty view, so hosts can still add the result without checking it. Every import and call site has to follow, including the RedPackageSDKTest assertion. That test should still pin that the not-included path returns an EmptyPendantLayout. erc, erd and esc keep their names for now; they are outside this task.